Connectivity checks across the app go through an oddly named helper, AppUtils.isNetworkAvailable2. The same call is used in settings, profile, chat, voicemail, carrier selection, blocked contacts and the MQTT service. The numbered name does not say what sets it apart, and it invites confusion about which check is the right one. Every screen and service should use one clearly named network-availability check. That way, offline behaviour stays consistent and new code does not pick up the numbered variant. What users see offline should stay as it is.

In SettingsActivity, the change-password, Facebook-post and Twitter-post toggles each call AppUtils.isNetworkAvailable2 before doing anything. So do the two settings blocks that run when userSettings is not null. When that returns false, they call showMessageDialog with AppUtils.getNetworkStrengthMessage. The same call is spread across many other classes, some guarding actions and some, like MqttIntentService.connectToServer, gating connection attempts. The problem is naming and consistency. The numbered suffix hides which check is the right one, and I want a single AppUtils.isNetworkAvailable that every caller uses.

The simplest course is to point every call site at isNetworkAvailable with the same Context argument and the same negation, so no branch changes. I am not wrapping the old name or adding a new abstraction. That would keep two entry points alive, which is what I want to get rid of. I still need to look at AppUtils itself. If an isNetworkAvailable already exists with different semantics, the renamed check must behave as isNetworkAvailable2 did, or offline dialogs and the MQTT reconnect could shift. Once no callers remain, the old method can go. A project-wide search has to confirm that, because more files than the ones I touch here probably use it.

For tests, I would pin down that with connectivity off each guarded action in SettingsActivity shows the strength message and does nothing else. With connectivity on, the action should proceed. In ChatSettingsActivity the share-location switch should revert to the engine's value when offline. MQTT should connect only when a network is reported.